The login field's editor-action listener compares action ids against bare numbers (6 and 0) and stores its result by reusing the actionId parameter. That makes it hard to read and easy to get wrong. It should say plainly which IME actions trigger login, and behave exactly as it does now.

Right now onEditorAction copies this.loginActivity into a local. It treats actionId 6, the value of the loginImeActionId resource, or 0 as a login trigger and calls attemptLogin. It then overwrites actionId with 1 or 0 and returns actionId != 0. The comment has to explain that 6 means Done and 0 means unspecified. Using EditorInfo.IME_ACTION_DONE and IME_ACTION_UNSPECIFIED makes that comment unnecessary. Returning true or false straight from each branch removes the odd reuse of the parameter. The local copy adds nothing, so I'll use the field directly.

I'll keep the condition in the same order, so the resource lookup still runs only when the id isn't Done. The PIN listener has the same shape and gets the same cleanup, and so do the other listeners that use raw intent flags and button ids. A test should pin down three things. Done, unspecified and the resource id each call attemptLogin and return true. Any other id, such as Next, returns false without logging in.